In the sing-audio screen's portrait layout code, the rule that re-anchors the start-sing button to the bottom passes a bare -1 as the rule value. A comment has to explain what that number means. The value should read for itself, so the intent is clear without a note. Behaviour must stay the same.

This code restores portrait positioning. It takes the RelativeLayout.LayoutParams from startSingImageButton, clears CENTER_IN_PARENT by passing 0, and then calls addRule for ALIGN_PARENT_BOTTOM with a literal -1. That literal is the value of RelativeLayout.TRUE. A comment is there to decode it as well as to state the intent. A magic number plus an explanatory comment is fragile, because someone may edit one and not the other. So I'll pass RelativeLayout.TRUE directly and shorten the comment to the real intent: bringing back the bottom alignment that landscape removed.

The CENTER_IN_PARENT line could also use a named value, but 0 as "remove" is the usual reading there. I'll leave it. The behaviour is identical because the constant equals -1. Nothing else in this file needs to change. A test would simply confirm that after switching back to portrait, the button's ALIGN_PARENT_BOTTOM rule is TRUE and it has no CENTER_IN_PARENT rule.